AssetFileLoader has meaningless parameter and local names: the constructor takes `str` and `file`, keeps a local `bArr`, `openInputStream` takes `str`, and `postResult` takes `i` and `serializable`. A reader has to trace each assignment to learn that these are the APK name, the profile file, the desired profile version, the asset path, and a result code with its payload. The names should say what the values are, so the class is easier to read and review. Behaviour must not change at all: same version selection per API level, same asset opening, same asynchronous result posting.

Today the constructor stores the executor and callback and copies `str` into `apkName` and `file` into `profileFile`. It then picks a byte table from EventReporter by `Build.VERSION.SDK_INT`, but only when the level is between 24 and 34 inclusive. 24 and 25 share forApi24, 28 to 30 share forApi28, and 31 to 34 share forApi31. Outside that range the local stays null. The result goes into `desiredVersion`. `openInputStream` opens an asset descriptor for a path and handles FileNotFoundException. `postResult` hands an integer and a Serializable to the executor wrapped in `n_2`. The only problem is naming.

I'll rename the constructor parameters to `apkName` and `profileFile`, matching the fields they fill. The local becomes `desiredVersion`, the field it ends up in. Using the same names means the assignments need `this.` to tell field from parameter, and they already have it, so no assignment quietly binds to the wrong thing. `openInputStream` gets `assetPath`, and `postResult` gets `code` and `data`.

I'm leaving the switch, the bounds check, the null default and the exception handling alone. I'm also leaving the unclear `n_2` class and its literal `2` argument alone. Renaming those reaches past this file, and I'd need to look at its callers first.

Other classes are getting the same treatment: Preference's constructor and hashCode local, and SystemIdInfo's equals parameter and toString builder. Parameter names aren't part of Java call sites, so no caller needs to change. A test should pin down that `desiredVersion` is still null outside 24–34 and still points to the same table at each level, including the shared ones. It should also check that `postResult` still delivers through the executor rather than inline.